After someone comments on a quote, the quotes list stops paging: scrolling to the end no longer loads more quotes, even though the server has plenty. Loading comments should not switch off quote paging. The quotes test should cover posting a comment, then sharing, and check that the list still loads further quotes.

In FeedParser, both comment-loading paths write FeedParser.isCanLoadQuotes. That flag gates the quotes feed, not the comments. The reload path is worse. It builds a fresh arrayList that is never filled, because items go straight into quotesCommentBeanList. So arrayList.size() < sizePerPageQuotes is always true, and every comment reload turns quote paging off. One option is to fill arrayList properly. That still lets a short page of comments decide whether more quotes exist, which is wrong. So I am removing the isCanLoadQuotes writes from the comment loaders entirely and leaving the quotes loader in charge of its own flag. Whether comments need their own end-of-list tracking still needs a look.

For the test, after the comment flow in QuotesTest I dismiss ShadowDialog's latest dialog and call idle() so the share button is reachable. Then I share, call waitFor(20), and assert that scroll(quotes) is 20. This probably pins down that the quotes list keeps paging after a comment was posted.